Several small helpers in the file-operations utility class (filenameOf, extensionOf, pathOf, readBytesFromFile) copy a value into a local variable and then return that variable straight away. They also declare locals far from where they are used, and readBytesFromFile boxes the file length into a Long only to unbox it. The code works, but the clutter makes these tiny methods harder to read and review. It is worth tidying alongside similar cleanups elsewhere in the project. Every method must keep exactly the same behaviour.

Today filenameOf(File) copies f.getName() into file_name and then passes it on. extensionOf copies its argument into file_ext and pathOf copies theirs into file_path. Each then reassigns that copy to a substring and returns it. readBytesFromFile stores file.length() in a boxed Long, declares fis as null, assigns it a few lines later, and sizes the array with fileLength.intValue(). None of this indirection does anything. I want each method to return its expression directly and to declare fis where it is first assigned. The other cleanups in this pass do the same kind of thing to the Eingabe readers and a few return-a-temporary spots.

I have to check that behaviour is kept exactly. The -1 checks from findIndexOfLastDot stay as they are, so a name with no dot still gives the empty string in extensionOf and the input itself in pathOf. A trailing dot still gives an empty extension. A cast of (int) file.length() narrows a long to an int just as Long.intValue() does, so an oversized file truncates the same way it does now. The order also stays the same: the array is built before the FileInputStream opens, and for a missing file the constructor still throws outside the try, so no stream leaks. I keep the existing comments, because they describe behaviour that does not change.

Tests should pin down extensionOf("archive.tar.gz") giving "gz", "name." giving "", and a dotless name giving "". pathOf and filenameOf should drop only the last extension. readBytesFromFile should return the full contents and throw on a missing file.